StaticChoicesClass passes a bare number, 13, as the component identifier when it writes its two debug trace messages. Nobody reading it can tell which component 13 means, and it can drift from the project's defined component values. The trace calls should name their console component explicitly.

Right now getValuefromSelections logs "More than one choice not allowed!" when selections.length is not 1. getSelectionsfromValue logs "No value found!" in its else branch. Both call DMRASTraceLogger.debug with the literal 13 as the third argument, the component ID. This class lives in the console property-sheets package, so the intent is probably to tag these traces as console traces. The magic number hides that, and it silently breaks if the component numbering ever changes.

DMRASConstants in the same ras package appears to define component identifiers. I'll import it and use DMRASConstants.COMP_CONSOLE in both calls. Defining a private constant in this class would only duplicate the shared one. The conditions, message text and return behaviour stay untouched. I still need to check that COMP_CONSOLE has the type the debug signature expects. Whether it equals 13 also still needs a look, because if it doesn't, the component these traces are filed under will change. The only thing worth pinning down is that both traces go out under the console component.